Opening a level under "1945 Kanji" leads to a lesson screen that shows nothing. It should list that level's lessons with each one's title and completion percentage. Tapping a lesson should step through its kanji one at a time, so the section becomes usable for study.

The DAO already serves words and grammar through its `query` helper. It has no way to read the `kanji_lesson` table in KANJIMASTER.sqlite. The lesson header activity is an empty class, so the level picker leads nowhere. I'm adding a method that takes a level and returns the lessons in id order, as `KanjiLesson` objects built from id, sectionName, completion, status and kanjiList. The level is passed as a bound parameter, so it is not pasted into the SQL. Ordering by id keeps "Bài : 1" first. I'm reusing the existing `query` helper rather than writing a raw cursor loop, which keeps the cursor handling consistent with the rest of the DAO.

The header activity opens KANJIMASTER.sqlite, calls this method with `AppConfig.lessonIndex`, and hands the result to `LessonKanjiAdapter`. It reloads on restart. The kanjiList string is what later becomes "baikanji" for the detail screen, so it has to come back unchanged. A test at level 5 should pin the row count, the titles, the completion text and bar width, and the order of the kanji shown when a lesson opens.